In the send-gift dialog, the caller is never told when a gift has been sent successfully, so the surrounding screen (such as the chat message) cannot react. Separately, tapping "other number" shows the quantity field, but it often won't accept touch focus for typing. Both should work.

In the postSendGift success callback, the dialog reads questionnaire_url from the returned bean and shows a questionnaire prompt only when that URL is non-empty. It never invokes the positiveButton listener, so whoever opened the dialog gets no success notification with messageGiftBean. I'll call positiveButton.onPositive(messageGiftBean) at the top of onSuccess, guarded against a null listener. Calling it first means it fires whether or not a questionnaire follows. Calling it before the request would be wrong, because a failed send would then look like a success. I still need to check what callers do in onPositive and whether anything else already calls it, to avoid a double notification.

In the tv_other_number branch, etGiftNum is made visible and then setFocusable(true), requestFocus, and showSoftInput run. On a touch device, setFocusable alone doesn't make the view focusable in touch mode, so requestFocus probably fails and the keyboard has no target. Adding setFocusableInTouchMode(true) fixes that. A test should check that the listener runs exactly once on success, never on failure, and that the field has focus after the tap.